Registering an NFC card or BLE device from the device settings freezes the app until the server answers. The "registering" dialog meant to cover the wait never gets a chance to appear, so on a slow connection the screen just looks hung. Separately, when identity check is on and the locally stored user record is missing, signing in with an NFC card at the identity-check screen does not work. Registration should keep the screen responsive and show the registering dialog promptly, and NFC sign-in should succeed even when the user record is gone. Tests should cover both.

Today RegistNfc and RegistBle start a worker thread when the user confirms. That thread then posts everything to the UI handler: cancelling the progress dialog, dismissing the confirm dialog, and calling sListener.onRegistNfc or onRegistBle. It waits on a CountDownLatch for the result. The listener, in MainActivity, shows the registering progress dialog and then waits for two server calls. Since all of that runs inside a posted Runnable, the UI thread is stuck in the wait. The dialog cannot draw, and the worker thread is itself idle on the latch, so it does nothing useful.

The fix I want keeps the worker thread and has it call the listener directly. Only the dialog work and the list update are posted to the handler. The listener then has to show its progress dialog through runOnUiThread, because it is no longer on the UI thread. After a successful result, the worker posts the step that appends the IDm or address to the known list. I could have turned the listener into an async callback instead, but that would change the listener interface and every class that implements it. Moving the call onto the thread that already exists is the smaller change. The one-element array and the latch then go away.

One edge case is the user leaving the registration screen while the server is still working. onStop clears sIdm and sBtAddr, so the posted append step must return early when they are null. A second, separate problem is in LoginActivity. onAuthNfc, onAuthBle and onAuthFingerPrint read the login id from mMyUserInfo, which depends on the user record. If that record is missing, sign-in fails. The login id saved in mBaseInfo, which auto-login already sends, works without the record. Also, getUserDetail waits for the server, so it should run off the UI thread.

In DeviceAuthTest I want two things pinned down. First, identify gets an overload that deletes the UserInfo row with id 1 after firstLogin and before the splash screen starts. nfcCardSignsIn uses it, to show that NFC sign-in still works with the user's record missing.

Second, nfcCardIsRegistered simulates a slow server. A thread holds the server object's monitor for 4 s; presumably the fake server's request handling synchronizes on it, but I should check that. A latch makes sure the lock is held before the test goes on. The test then confirms the card, steps until the latest dialog is a ProgressDialog, and asserts that this took under 2000 ms. After that, the existing checks still have to pass: the IDm is registered on the server, RegistNfc is finishing, and the IDm is saved in prefs.